Several activities attach the retained services-list fragment through an unclear internal class, `androidx.fragment.app.b_2`, and its terse methods `g` and `e`. The code is hard to read and depends on library internals. It should use the public FragmentManager transaction API, and the behaviour should stay the same.

In this activity, when a cached services file exists, the code builds a `b_2` directly from the `FragmentManager`. It then calls `g(R.id.serviceListContainer, servicesFragment, "777", 1)` and `e()`. From the way these are used, `b_2` is probably a transaction object, `g` an add-style operation with an op code of 1, and `e` a commit. Nobody can tell that from the names, though, and relying on a non-public class ties us to library internals. The plain replacement is `getSupportFragmentManager().beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. I keep the same container id and the tag "777", because the later lookup that finds the retained fragment after recreation depends on that tag.

I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because it is probably what `e()` was, and I want the behaviour to stay as it is. The file needs the `FragmentTransaction` import. The same pattern appears in the other activities, so I change them all consistently. A test should check that after the activity is recreated, `findFragmentByTag("777")` still returns the retained fragment, and that only one instance is attached to `serviceListContainer`.